Some screens call `BaseFragment` by names it does not offer. The group removal observer shows errors inside a given view group, and the decline-partner screen sets only a toolbar title. Both need these entry points so they compile and behave like the existing helpers.

Today `BaseFragment` has `handleError` in several shapes. One takes a nullable view, and callers that pass null get a dialog. `setupToolbar` has a title-plus-flag overload that maps to `showBackButton`. The group removal observer calls a view-targeted error handler under another name. The decline-partner screen calls a title-only setup. Neither name exists, so those callers fail. I add two thin forwarding members. `handleErrorOnView` takes a `ViewGroup` and the optional retry function and delegates to `handleError`. `setupTitle` delegates to `setupToolbar(title)`. This follows the existing pattern of small alias overloads in this class. It is less risky than renaming callers or changing existing signatures.

Edge case: `handleErrorOnView` must resolve to the `ViewGroup` overload, not the `Nothing?` one, so the error renders in place. I still need to confirm a `ViewGroup` overload of `handleError` exists. Related bindings and the member profile view also gain accessors in the same effort. A test should check that both aliases reach the same behaviour as the methods they forward to.